When a field's type has a constructor taking an ExecutorService, even a private one, the override should always build an instance wrapping the pool. Today that path first does a reflective lookup that can never match, which makes the intent hard to follow.

Right now the code asks `fieldType.getDeclaredMethod("<init>", ExecutorService.class)`. Constructors are not reflected as methods, so that lookup always throws NoSuchMethodException, `constructor` stays null, and the code always reaches the `getDeclaredConstructor` fallback. The `Method` branch is dead, but it misleads readers. It also implies a path where a non-null method would skip the wrapping entirely and fall out of the try without returning. I am dropping the lookup and going straight to `getDeclaredConstructor(ExecutorService.class)`. I keep `setAccessible(true)` and `newInstance(delegate)`, still inside the existing `catch (ReflectiveOperationException ignored)`, so a type without such a constructor still falls through to whatever follows.

Behaviour should not change. The `Method` import may become unused, and it needs a look. A test should pin that a field type with a private ExecutorService constructor gets a new instance wrapping the delegate. It should also check that a type without one does not get an instance from this path.